The scripted app runner cannot do two things a person does with lists. A long press on a movie title in the main list does nothing, because the title's own text view is not long-clickable and the list row that should react is never reached. That means selection mode cannot be started from a script. There is also no way to press and hold a row in a reorderable list and move it onto another row. Scripts should be able to start a selection by long-pressing a row and reorder rows with "drag <row> to <row>", so these screens can be tried by hand like the rest.

Today the "longclick" command finds the view by id or text and calls performLongClick on whatever clickable() returns for it. That probably works for buttons and chips. It fails for rows of an AdapterView-based list. There the text is a child of a row view that is not long-clickable, and the long press is handled by the AdapterView's onItemLongClickListener, not by any view's own long-click handling. performLongClick on the child or its nearest clickable ancestor therefore never reaches the listener, so the script cannot start a selection.

I'll add a small longTap helper instead of changing clickable(), because tap() relies on clickable() and normal clicks should behave as they do now. longTap climbs from the view until it meets a long-clickable view. If on the way up the parent turns out to be an AdapterView, it asks that parent for the position of the current child with getPositionForView, takes the id from getItemIdAtPosition, and calls the onItemLongClickListener directly. If the climb runs out of View parents, it stops and calls performLongClick on the highest view it reached, which is no worse than today. When no listener is set, the safe-call means nothing happens.

Dragging is different. Reordering probably goes through an ItemTouchHelper on a RecyclerView, and that only reacts to a real stream of touch events reaching the RecyclerView: a down, a hold longer than the long-press timeout, then moves. So the "drag" command splits its argument on " to ", looks up both views, and walks up from the first to the nearest RecyclerView ancestor. It works out each row's vertical centre relative to the list through getLocationInWindow. It then sends the events to the list itself, not to the row, at the list's horizontal middle. The event time comes from SystemClock.uptimeMillis. After the down, the main looper idles for the long-press timeout plus 100 ms so the hold registers. Ten evenly spaced moves follow. The target point sits half a row beyond the destination row's centre, in the direction of travel, so the dragged row clearly crosses it and a swap takes place. Between moves, Robolectric will not lay the list out on its own as frames would on a device, so whenever the list has a layout requested I measure it exactly at its current size and lay it out in place. The rows then really shift under the finger. An up at the target ends the gesture.

Edge cases: a title that itself contains " to " breaks the split, and an argument without " to " fails on the destructuring. Both are caught by the existing try and printed with "!!", which is acceptable for a hand-driven tool. If the first view has no RecyclerView ancestor, first() throws and is reported the same way. Dragging upward works because the overshoot sign follows the comparison of the two centres.

The class comment and the "?" help line both need the new "drag <row> to <row>" form so it can be found. The test base class gets a drag function that follows the same steps, so the runner and the tests move rows the same way.

A test should pin down two things. Long-pressing a movie title in the main list must enter selection, so a following selection-menu Edit opens the edit-several screen. Dragging one row onto another in a reorderable list must leave the stored order swapped after saving. Running the same two steps in a runner script should visibly do the same.